Objects a category acts on are stored loosely, so a table or editor listing them cannot uniformly show a label, a size-like value, or sub-entries for each one. Every action object should expose a title, its distance from the scene origin, and its sub-entries when it is a document item.

Action2 currently offers transform helpers such as setChildTransform but nothing for listing or inspecting the object. Category is being changed to hold its target as an Action2 rather than Object, and the item-opening and table windows will want to show the target's name, how far it sits from the origin, and its sub-entries. I'd rather give Action2 default methods than make each implementor or caller branch on type. getTitle just returns getName. getValue takes the world matrix from getWorldAccount and returns the length of its translation part: m03, m13 and m23.

getItems returns null unless the object is also an Item, and in that case it delegates to Item.getItems. Item gets a matching default that returns null, so items without sub-entries are covered. Callers must handle the null. Since both interfaces declare getItems, a class implementing both has to resolve the conflict, and the implementors still need a look. A test should check that getValue of a translation (3, 4, 0) gives 5, and that getItems is null for a plain action.